In the talent list fragment, the flag that guards paging reads backwards. Its name says a load is in progress, yet it is true only after the latest list response has arrived. The name should match what the flag means, so the load-more check reads correctly and no one "fixes" it the wrong way. Behaviour must stay the same.

The boolean `isLoading` is documented as "true only once the latest list response has arrived." `loadTalentList` sets it false before cancelling any pending request and sending a new one. The response handler sets it true after clearing the list when needed. `onLoadMore` shows the "正在加载……" toast and stops load-more when the flag is false. The logic is correct, but a guard that reads `if (!isLoading)` and then says "loading" looks inverted. The next person is likely to flip either the condition or the assignments, and that would break paging.

I'll rename the field to `isLoaded` and touch nothing else. I could instead keep the old name and invert every assignment and check, but that changes three sites of logic for no gain and risks a mistake. The field is private, so renaming it means updating the declaration, the two assignments and the `onLoadMore` check. The existing comment already describes the new name correctly. A test should confirm that load-more is still refused while a request is in flight and allowed once the response arrives.